ShareActionProvider builds its ShareCheckAdapter and ShareMenuItemClickListener by passing a meaningless (byte) 0 argument. That argument exists only to reach a private constructor. It makes the call sites confusing to read and maintain. These helpers should be constructible directly from the provider alone.

Right now ShareCheckAdapter and ShareMenuItemClickListener each have a private constructor that takes the ShareActionProvider. Each also has a second package-visible constructor that takes an extra byte marker and just delegates to the private one. The comment on it says the byte only tells the two constructors apart. ShareActionProvider uses the marker version twice: once in its constructor when it sets the factory's check, and once per target when it attaches the click listener to each submenu item. The private constructor serves no purpose, since the classes live alongside the provider and package access is enough.

I'll make the single-argument constructor package-private in both classes and delete the marker overloads. Then I'll update both call sites in ShareActionProvider to pass only this. Nothing changes at runtime: the provider field is still assigned the same way. Other callers of the two-argument constructors probably don't exist, but I'll search the package before deleting them. No new test is needed beyond the project still compiling and sharing still working.